The paywall tests in FinDePruebaTest and BuyScreenTest each repeat the same steps: tap every price button in turn, let the looper settle, then count the "Purchases Failed" log entries under the screen's tag. This copy-pasted block should live once in the shared test base, so both screens are checked the same way and a later fix lands in one place.

Today the FinDePrueba test clicks priceButtonLifetime, priceButton and priceButton3months one after another, calling idle() after each. It then counts ShadowLog entries tagged "FromFinDePrueba" whose message starts with "Purchases Failed" and expects 3. BuyScreenTest does the same with its own buttons and the "FromBuyScreen" tag. The only difference is that it filters into a list and checks the size, so the two copies already use slightly different counting code. I want one helper on AppTest that takes the activity, the log tag and the button ids as varargs, performs the tap-and-idle loop, and returns the count. Keeping the count as the return value, rather than asserting inside the helper, lets each test keep its own assertEquals(3, …) next to its other checks.

The helper goes next to idle() and started(). AppTest needs the ShadowLog import, and it refers to View by its fully qualified name. Both test files then drop their ShadowLog import. The FinDePrueba test also drops its View import. BuyScreenTest probably still uses View elsewhere, which needs a look. Counting still reads every log under the tag since the test started, so the expected 3 depends on nothing else logging "Purchases Failed" first. The assertions that follow stay as they are. Those are assertNull(started(...)) in both tests and, in BuyScreenTest, that "Lifetime" is stored as false.